Multicam loading no longer builds against the current video data model. The model now exposes the 360 flag and the source validity check as properties rather than functions. The call that picks a preferred video source also no longer accepts the argument names the multicam code passes. Multicam needs to compile again with the same visible behaviour. When 360 is not allowed, 360 entries are dropped. Entries whose preferred source is invalid are dropped. Cameras are ordered 360 first, and within each group those with a camera id come first.

Today `load` fetches the multicam list and maps each entry. When `allow360` is false it drops entries where `is360()` is true. It then calls `withPreferredVideoSource` with `videoPatformsPriority` twice and the named flags `useActivityPlayFirst = false` and `useLiveDVR = false`. It keeps the entry only if `preferredVideoSource.isInvalid()` is false, passing it through `titleFix`. Finally it splits the list into four filters by whether `camId` is empty and whether the entry is 360, and concatenates them in the order l1, l2, l3, l4. That keeps the source order inside each group.

The cause is the model change, not anything wrong in this logic. Elsewhere `isInvalid` on the preferred source is already read as a property, and the offset helpers are becoming properties as well. So I switch `is360()` to `is360` in the mapping and in all four filters, and `isInvalid()` to `isInvalid`. For `withPreferredVideoSource`, the parameters it takes now appear to be `isChromecastConnected` and `preferHdr10`. I pass both as false, the closest match to the previous "no special mode" call. I still want to read the model's implementation, though. Those flags may not mean the same thing as the old ones, and if they steer source choice differently, the multicam source picked could change. While I'm here I import `PlayByPlayBodyPbpCom` directly instead of qualifying it through `PushEngine`. That touches only `multicamPbpCurrent` and the `load` signature.

I keep the nested `when` and the four-filter ordering exactly as they are rather than refactor them. A sort with a comparator might look tidier, but it has to be stable to keep the in-group order the comments promise. The filters make that obvious, and this task is about compiling, not restructuring. Without configured settings `load` still does nothing and never calls the callback. I leave that alone.

A test should pin down the ordering with a mixed list: 360 with id, 360 without, non-360 with id, non-360 without. Each group should hold two items, so in-group order is checked too. It should check that 360 entries vanish when `allow360` is false and stay when it is not false. It should also check that an entry whose preferred source is invalid is removed after priority is applied. Other callers of these model members probably need the same updates, so I'll build the whole project to find them.